CusToastUtils is hard to read in places. The toast setup casts the results of `findViewById` to TextView and ConstraintLayout even though the casts are redundant. The reflection helper that reads a field names its parameters and local with an unclear `dataTmp` prefix. The wanted result is cleaner, clearer code that behaves exactly the same. Related dialog code is being tidied the same way.

When the custom toast is built, the code inflates the layout and then calls `view.findViewById` for `tv_title` and `cl_bg`, wrapping each call in an explicit cast to TextView and ConstraintLayout. The assignment targets already declare those types, so the generic return type of `findViewById` can be inferred and the casts do nothing. I'll drop them. The IDs stay as they are, including the fully qualified `com.x.s.ig.R.id.tv_title` against `R.id.cl_bg`, because changing which R class is used is not a readability fix. `getFieldValue` reads one field by reflection, and its `dataTmpTarget`, `dataTmpFieldName` and `dataTmpField` names hide what the values are. I'll rename them to `target`, `fieldName` and `field`.

Behaviour must not change. `getDeclaredField` still throws `NoSuchFieldException`, the null check and `setAccessible` stay, and the method still returns null in the same case. The names are local to the method, so callers need no changes. A test should confirm the toast still shows the title text and responds to clicks, and that `getFieldValue` still returns a private field's value or throws for a missing field.